Restoring a user's identity key from backup never replaces the public key the server already holds. This leaves other users encrypting to a stale key. The restore upload needs to use the field the updated profile-update API expects for an explicit public-key replacement.

Today uploadRestoredPublicKey reads the local public key for the user and returns early if there is none. Otherwise it sends UpdateProfileRequestDto with publicKey and forceUpdate = true through apiCall. The profile-update DTO and its API contract are being reworked along with other network DTOs (the session code is moving to renamed request types). The override flag is now called forcePublicKeyRestore. A generic forceUpdate name no longer fits, and leaving it would either fail to compile or send a flag that probably isn't read. That would quietly turn the restore into the ordinary upload that ensurePublicKeyUploaded does, which leaves an existing server key untouched.

I'll switch the call to forcePublicKeyRestore = true and update the comment so it names the same flag. I'll leave the early return for a missing local key alone. I still need to check the DTO's default for the new field so that normal profile updates don't send it by accident. A test should capture the request and assert that forcePublicKeyRestore is true and publicKey matches the local key. It should also check that no request goes out when the local key is absent.